The request-body JSON adapters in co.welnonia.api.request are written against a set of unnamed JSON types: JsonReader2, JsonWriter2, JsonDataException2, the project's own JsonAdapter, Moshi and Types, and reader options named JsonReaderOptions. Every other part of the app works with the real Moshi library. These adapters should plug into a standard Moshi instance the way generated adapters do, with their behaviour unchanged. That means the same keys, the same collect-then-throw error reporting, and the same null and missing-property messages. Today they stand apart from the library the app depends on and cannot be used with it as they are.

WorkOrderUpdateStatusRequestJsonAdapter extends the unnamed JsonAdapter and takes the unnamed Moshi. It declares its key table as JsonReaderOptions of "id", "status" and "status_reason", and it reads from a JsonReader2 and writes to a JsonWriter2. For a null in a required field, or a required key that is absent, it calls JsonDataException2.unexpectedNull or JsonDataException2.missingProperty. It takes only the message from that result and adds it to set0. Nothing is thrown at that point, because everything is gathered and reported after the object is read. The sibling adapters for WorkOrderIdRequestBody, WorkOrderNoteableActionRequestBody and IssueUpdateStatusMultipleBody follow the same pattern.

The problem is only about types. These adapters cannot register with the Moshi the app actually builds, because their reader, writer and options types are not Moshi's. The fix is to point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi, plus Types where it is used. The key table becomes JsonReader.Options.of(...), with the same names in the same order. The order matters because the `when` branches depend on the index that selectName returns. The fromJson and toJson signatures then take JsonReader and JsonWriter.

For the error helpers, I could hand-build a JsonDataException in each adapter with my own wording. Instead I'll use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Those are what Moshi's code generator calls, so the messages match what generated adapters produce. They also take the property name, the JSON name and the reader, which is the same argument shape the current calls use. The swap is then mechanical, and the collect-then-report flow stays as it is. The cost is that this depends on an internal package. That is acceptable here because the adapters are generated-style code, but Moshi upgrades will need watching.

JsonErrorThrower and NullValueThrower have no Moshi counterpart. I keep importing them from unnamed, so how the collected set is finally thrown, and how a null body is rejected in toJson, does not change. JsonErrorThrower and NullValueThrower probably accept whatever message type Util returns, but that needs a look. In this file set0 is a Set<String?> and takes `.message` without `!!`, while the WorkOrderIdRequestBody and WorkOrderNoteableActionRequestBody adapters use `!!`. I'll leave each file's nullability as it stands.

Other request adapters in the package probably still use the old types, and each one needs the same treatment. Any Moshi.Builder registration or adapter factory that currently hands these classes the unnamed Moshi has to be updated too. Those places still need a look.

A test should build a real Moshi, fetch this adapter, and round-trip a valid object with all three keys. It should check that "status_reason" stays optional. An object missing both "id" and "status" should fail with two messages, for workOrderId/id and status/status. A null "id" should produce only the unexpected-null message, not a missing-property one as well; the workOrderIdWasNull flag is there to prevent that double report. Unknown keys should be skipped, and keys should be accepted in any order.